The click listener that multiplexes many on-screen buttons is hard to read and maintain. Its callbacks, null checks and "no result" markers go through unclear short helper names where the standard Kotlin runtime types already do the same job. Several branches also read values from other activities, or from the OBD poller, only to throw them away. I want this listener, and the dialog listeners that share its style, to speak the ordinary Kotlin runtime vocabulary and to drop the dead reads. Every button's behaviour must stay exactly as it is today.

Right now MultiClickListener picks its behaviour with a mode switch over three untyped fields. The mode-4 constructor takes two callbacks typed as H1.a_2 and stores them after casting to I1.e_2. At click time it calls `.a()` on them. The other branches guard their captured values with I1.d.f(value, "$name") and I1.d.c(mapView). They mark a successful session write with z1.f_2.a, and they clamp the heartbeat misses with b_2.h(heartbeatMisses, 0, 10). It is unclear what these names mean. From how they are used, they are a zero-argument function, a lambda base, parameter and value null checks, the Unit singleton and an integer coerce-in-range. The Kotlin runtime already provides every one of these as Function0, Lambda, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. The neighbouring DialogClickListener and DialogClickListener2 are moving to the same kotlin.* types in this same pass, so this file should not be left behind with its own local names.

I'm mapping each name one-to-one onto its standard equivalent. The mode-4 constructor takes Function0 for both callbacks and stores them without the extra cast. The click branch calls `invoke()` where it used to call `a()`, and keeps the order: the toggle lambda runs first, then the action's Boolean picks between 2131099723 and 2131099727. The argument-name strings in the null checks ("$layout", "$button", "this$0", "$draft", "$spot", "$t", "$to") stay verbatim, so any failure message reads the same. In both places that now assign Unit.INSTANCE, the `result == null` fallback still depends only on whether the session was null.

For the clamp, I'd rather give the static helper on android.support.v4.media.session.b_2 a readable name, coerceInInt, than switch to some other clamp. That way its exact semantics for the bounds 0 and 10 cannot drift. The trade-off is that the method has to be renamed where it is defined, and every other caller has to be updated with it. DialogClickListener probably calls it for its seconds value, so that file needs a look as part of the same change.

The dead code goes too. Cases 0, 4, 5 and the default branch assign defaultState from CarLogActivity.INITIAL_STATE, PhoneDashActivity.UNSET_FLAG and TripDetailActivity.DEFAULT_STATE, and none of those values are ever read. In the layout branch, `ObdPrefs prefs = ObdPoller.helper` is likewise never used, because the code calls the static ObdPrefs.getTarget directly. Dropping these lets me remove the ObdPoller and PhoneDashActivity imports. The `defaultState` declaration itself has to stay, because case 3 still assigns it from NavActivity.defaultIndex. I'm leaving that branch's read alone.

One edge case I'm weighing is that reading a non-constant static field can trigger the owning class's static initialisation. If any of those fields is not a compile-time constant, removing the read could delay that initialisation until the class is first used elsewhere. Those classes are activities that will be initialised anyway when they launch, so I expect no visible difference, but I'll check that their static initialisers do nothing a click handler relies on.

For tests, the goal is to pin down behaviour, not names. Mode 4 should invoke the toggle before querying the state, and the icon should follow the post-toggle Boolean. The heartbeat value written to prefs should be clamped to the range 0 to 10 at both ends. Passing a null captured argument, such as the layout string or the trip, should still fail fast with the same parameter name in the message. Mode 5 should still call startReplay with the captured trip and map view. Compiling the whole project after the helper rename will catch any caller I missed.